The preset list code is hard to follow because its local variables and parameters have meaningless names. A loop index is `g`, a comparison result is `j` or `h`, the source index passed to `add` is `w`, and the dialog owner passed to `edit` is `princess`. Anyone maintaining the sorted insert, the duplicate-name checks or the editing dialog has to decode these first. I want these names to say what they hold. Behaviour must stay exactly the same: the same sort order, the same duplicate rules, the same return values and the same dialog handling.

The class keeps `entries` as a list of `PresetEntry` objects, sorted by upper-cased name. Both the method that loads a preset from `LordeNor.settings` and `add(String, int)` walk the list with an index. They compare the upper-cased new name against each entry with `compareTo` and stop on the first zero or negative result. Zero means a case-insensitive duplicate, so the loader returns false and `add` returns -1. A negative result marks where to insert. `add` then chooses its source assignments: -2 takes the current assignment set, -1 takes `defaultPatch`, and anything else takes an existing entry. It stores a copy and returns the insert position. The name-free check iterates and compares names. `edit` builds a `ConductOptionsDialog` for one of the same three kinds of target.

The logic is sound. The problem is naming. The walk index is `g` in both places, yet the comparison result is `j` in one and `h` in the other. The entry in the iterator loop is also `g`. The source selector is `w`, and the owning dialog is `princess`. Because `g` means both an index and an entry, a reader has to keep checking which one is meant. I will rename the index to `pos` and the comparison result to `order` in both loops, so the two loops read the same. I will rename the iterated entry to `entry`, the selector to `source`, and the dialog owner to `parent`. This matches the clearer names being adopted in the neighbouring classes, such as `dialog` in `AssignTableModel` and `group` and `play` in the double-click listener.

I am keeping the structure as it is. The two sorted-insert loops are nearly identical, so pulling them into a shared helper is tempting. That would change control flow, though, and mix a refactor into what should be a change that only renames. The assign-in-condition form `if((order = ...) == 0)` also stays, for the same reason. Only identifiers change. Every comparison, bound and return value stays as it is, including `pos` being the value returned from `add` and the index given to `entries.add`.

The main risk is shadowing. `edit` already reads a field called `name` for the -2 case, and `add` already has a parameter called `name`, so I must not introduce anything that hides a field that is still needed. I still need to look at the class's fields and superclass to confirm that nothing called `pos`, `order`, `entry`, `source` or `parent` is used inside these methods in a way the new locals would hide. For example, if the class inherits a `getParent`-style member, I need to be sure no bare field reference is affected. Callers are unaffected because Java parameter names are not part of the signature. The Javadoc on `add` does not name the old parameters, so it needs no edit.

A test should pin down the unchanged behaviour. Adding names out of order must leave the list sorted case-insensitively and return the expected insert index. A name equal to an existing one, ignoring case, must be rejected with -1 from `add` and false from the loader. An empty name must give -1. Sources -2, -1 and a valid index must each copy the right assignments, and a later change to the source must not alter the new preset.